The category list breaks when a catalog entry has no name set. Such an entry should still get its own row, shown empty, so that every other category keeps its place and opens the right tone list when tapped.

Right now CategoryFragment walks ToneCatalog's content and adds each ToneSummary's name straight into the names list behind the adapter. If an entry's name is null, that null goes into the list. Rendering the row then probably goes wrong, or the row ends up unusable. The click handler records the category by position, so rows have to stay in step with catalog indices. Dropping the unnamed entry would look tidy, but it would shift every later row, and taps would open the wrong category. So I keep the row and substitute an empty string with Objects.toString(name, ""), which adds an import of java.util.Objects.

A test should put an unnamed ToneSummary at index 0 and a named one after it. It should check that row 0 renders as "" and the next row shows its name. Clicking that next row should start MainActivity titled with that name, which proves position and index still match.